The AOD message handling uses bare integers for Message.what across the host handler, the sensor monitors and ApSolutionUtil. Examples are 2 for exit, 3 for update and 5 for proximity. Nothing ties a sender's number to the case that handles it, so a typo or a clashing new code would go unnoticed. Each message code should have one shared, named definition that every sender and the handler use.

In ApSolutionUtil, the quit paths call removeMessages(2) and then post a what of 2, with the reason in the "aod_msg_opt_reason" bundle. The update path does the same with 3. The comments rely on this: the delayed quit cancels a pending immediate quit only because both use the same code. AodApHost's handler switches on the same raw numbers, 2 through 20. The monitors hard-code 5, 7, 10, 13 and 16, and PresenceMonitor even keeps a local presenceCode constant. I want named constants in the shared Constants class in com.huawei.aod.doze, not a per-class constant like presenceCode, so every sender and the switch read from one place.

The values must stay exactly the same, so only spelling changes. MSG_SCREEN_ON is already named and I keep it. The paired cases, 5 with 12 and 19 with 20, have to keep sharing their handlers. Each monitor needs the Constants import. A test should check that each constant equals its old number, and that a quit followed by a delayed quit leaves one pending exit message.